Several activities spell out fully qualified support-library names, such as android.support.v7.app.AppCompatActivity and ActionBar, inline in their declarations. Other screens use plain imports, so the code reads inconsistently. These activities should use normal imports and short names, with no change in behavior.

Right now cultural_events2_activity extends android.support.v7.app.AppCompatActivity and declares its actionBar field as android.support.v7.app.ActionBar, both written out in full. registration_activity already uses the short AppCompatActivity and ActionBar names. The inline qualification is only noise. It makes the class header harder to scan and sets these activities apart for no reason. The fix is purely syntactic: I import android.support.v7.app.ActionBar and AppCompatActivity and use the simple names. The resolved types are identical, so the bar-coloring code in onCreate and the SharedPreferences click handlers are untouched.

I'll apply the same change to cultural_events_activity and aero_events_activity. In registration_activity, I'll also shorten the fully qualified android.content.SharedPreferences fields, which probably relies on an existing import there. One thing to check is that no other class named ActionBar, such as android.app.ActionBar, is already imported in these files, because that would clash. There is no new behavior to test, so a successful compile and unchanged screens are enough.